The history screen's view model is still wired to the old repository type, `DownloadingRepository`, and the old `MediaScanner` package. The history data and scanner classes now live in new packages. The Koin definition should build `HistoryViewModel` from the relocated repository and scanner so the screen resolves again.

Today `HistoryViewModelDefinition` asks the Koin scope for a `DownloadingRepository` from `app.music.core.data.history` and a `MediaScanner` from `app.music.core.service.media.player.manager`. It passes both, repository first, into `HistoryViewModel`. The history repository is now `HistoryRepository` in `app.music.player.ui.history`, and `MediaScanner` sits under `app.music.player.media.service.playback.connection`. So both the imports and the class keys handed to `receiver.get` have to follow.

Only the imports and the class keys should change. The argument order and the null qualifier and parameters stay as they are. The registration must match. `AppModuleDefinition` has to register the bean under `app.music.player.ui.history.HistoryRepository`, and `HistoryRepositoryDefinition` has to build that type from `AppDatabase`. Otherwise the lookup fails at runtime.

One pitfall is that `app.trending.ui` also has a class named `HistoryRepository`. The fully qualified import matters here, and the module should probably use the full name where both could clash. A test should resolve `HistoryViewModel` from the module. That check confirms both dependencies are found under their new types.